MissionResultsTest moves the player onto a pickup and then leaves them standing there while it waits for the results scene. Parking the player on the item for the whole wait does not model a player who walks over one pickup and moves on. The walk-over should be brief, with the player then moved out of reach, so the assertions that only some event items were collected are meaningful.

Right now the test picks the first pickup, filtering items to kind 4 in one branch. It sets the player's position to the horizontal centre and top edge of that item, then calls Play.idleUntilChild(scene, 120) and expects child 16. The check that LoginPrompts.getEventItems() is above zero and below items.size() only holds if just part of the pool is collected. With the player left on the item for the whole wait, that partial-collection result probably depends on timing rather than on a single pass, which may be fragile.

I'll keep the PlayerBike from Pools.getInstance().getPlayer() in a local and save its x and y. Then I move it onto the pickup, idle for 0.2 seconds so the collision registers, and put it back at the saved spot, which I expect to be out of reach. I prefer this over adding a game-side hook because the test stays in control of the walk-over, and it needs only an import of PlayerBike. It is still worth checking that 0.2 seconds is enough for a pickup in every case, and that the starting position really is clear of the other items.